In the topic list, items can behave wrongly after being scrolled and reused. A row shown without likes can still respond to like taps left over from a previous item. The author's level badge also appears whenever author info is shown, even when level display is turned off. Each row should reflect only its own display options.

The topic list's view holders get recycled. In the like binding, a throttled click listener is set on likeLayout only when options.getShowLike() is true, and nothing clears it otherwise. A holder that once bound a like-enabled topic keeps calling onLikeClick with that earlier item after it is rebound to a topic where likes are hidden. The fix is to clear the listener in the else branch with setOnClickListener(null), matching how bindAuthor already resets visibility in both branches. Removing the throttling wrapper instead would lose the debounce, so I keep it.

In bindAuthor, levelView is forced to VISIBLE whenever author info is shown. That ignores options.getShowLevel(), which I need to check exists on DisplayOptions. It should drive levelView's visibility inside the author-info branch, and the hidden branch still hides both views. A test should bind a like-enabled topic, then rebind the same holder with showLike false and confirm likeLayout has no click listener. It should also check that levelView is GONE when showAuthorInfo is true but showLevel is false.